In the mode switcher list, items sometimes appear faded after scrolling stops and the list refreshes. Recycled views keep a stale alpha from an earlier scroll. Every item other than the current scroll target should show fully opaque whenever it is bound, scrolling or not.

In the bind method, the scroll block only touches alpha when isScroll is true: the item at newPosition gets the scroll alpha and every other item is reset to 1. When isScroll is false, nothing sets alpha on any item other than the current one, so a view recycled by notifyDataSetChanged keeps whatever alpha it last had, for example a partial value from a scroll in progress. That is exactly the stale-alpha case the comment describes, yet the reset runs only while scrolling.

I'll fold the two checks into one: if isScroll and newPosition equals position, apply alpha; otherwise set 1. That keeps the scrolling behaviour the same and makes the reset apply in the non-scroll case too. The block that follows still runs afterwards, and per its comment it always leaves the current item on 1 - alpha, so the current item is unaffected by this reset. A test should bind a view that carries a leftover alpha with isScroll false, at a position that is not the current item, and check that it comes back at 1. It should also check that the scroll target still gets the scroll alpha while scrolling.